The journey's order mode is now held as an observable value that may be unset, but the pre-order screen's closed-location warning step still reads it the old way. It has to read the current mode and treat an unset mode like any mode that needs no warning.

In JourneyStepHandler, case 11 gets the mode by calling `viewModel.journey.orderMode()` and switches on its `ordinal`. Ordinal 2 builds DIALOG_PREORDER_LOCATION_CLOSED_WARNING, ordinal 4 builds DIALOG_OTT_LOCATION_CLOSED_WARNING, and every other mode leaves `dialog` null. Since `orderMode` on the journey is now a holder with a `.value` rather than a function, the call no longer fits. I read `orderMode.value` instead. The holder is probably a state or subject type whose value can be null before a mode is chosen.

I could force-unwrap the value, but that would crash the step if it runs before the mode is set. Switching on `orderMode?.ordinal` lets a null fall through the `when` with no match, so `dialog` stays null, just as for the modes without a warning. That matches the existing comment. What the code after this does with a null `dialog` still needs a look. Other readers of the journey's order mode probably need the same switch to `.value` and a null check. A test should cover ordinals 2 and 4 creating their dialogs, and the other ordinals and an unset value creating none.